The virtual-card store still works against the old card-tracking payload, which now lives in a different package and reports loading and loaded states. The store should follow that model, keep its state empty until a card has loaded, and update through the normal state setter.

Right now MyVirtualCardStore handles InitializeMainAction by matching the payload against cardsource.Tracker.Found and assigning a Registered built by VirtualCardFields.Registered.Factory(repository) directly to state. The tracker type has moved to state.Tracker, and its variants are Loaded and a Loading object, so the Found match no longer fits. Because the when is exhaustive over the sealed payload, I have to name Loading explicitly. It does nothing, so the store keeps whatever it held before. Nothing has loaded before the first Loaded arrives, and the base is constructed with null, so I'm making the state type VirtualCardFields.Registered? rather than pretending a value always exists.

I'm switching from assigning state to calling setState, probably the base class's path for publishing changes. I still need to check its exact behaviour in BaseViewModel. DetailViewState is now a separate, empty sealed interface that the store emits nothing of. Anything that reads this store's state probably needs to handle null. Tests should check three things. The state stays null after Loading. A Loaded payload produces a Registered built from payload.card. Unrelated actions leave the state untouched.